The ride detail screen draws the route twice: once as the speed-coloured route card and once as the heart-rate stress map. Each card has its own inline copy of the projection that fits GPS points onto the canvas, and the two copies are already written slightly differently. If someone changes one and not the other, the two maps will quietly disagree. The intensity section and the stress-moment markers also redo the same filtering several times over. This is a cleanup with no change in behaviour: both maps should keep rendering exactly as they do now, with the projection math living in one place.

RouteCard and StressRouteCard each compute the same projection inside their Canvas lambda. Both find the lat/lon bounds, apply an equirectangular projection with a cos(latitude) correction, and floor both spans at 1e-9 so the scale stays finite when every point shares one latitude or longitude. Both pick a single scale from the tighter axis, centre the leftover space on the looser axis, pad by 14 on every side, and then define a local pt(TrackPoint) that returns an Offset. StressRouteCard's copy even carries a comment saying it is the same as RouteCard's. The copies have already drifted, though: one finds the bounds with map plus min/max, the other with minOf/maxOf. Any future tweak, such as a different pad, would have to be made twice.

I'll move the math into a private extension on DrawScope, because it needs size from the canvas. It takes the track and returns a (TrackPoint) -> Offset closure. Each card then binds that result to a val named pt. The call sites that now call the local function pt(...) keep working unchanged, because calling a function-typed val looks the same. I'm returning a closure instead of a data object with fields because all the callers need is the mapping. The bounds, scale and offsets are computed once per draw pass and captured, which matches the current cost. A shared helper that took size as a parameter would also work, but the DrawScope receiver keeps the call sites shortest. I'll keep the explanatory comments on the helper, since it becomes the one place readers go for them.

Edge cases carry over as they are. The empty-track case still relies on the callers only drawing when the track is non-empty, because min() throws on an empty list; I should confirm both call sites are still guarded that way. A single point, or a straight north-south or east-west line, still hits the 1e-9 floor. In the straight-line case the route lands centred on the degenerate axis. That is the current behaviour, so I'm not changing it here.

In StressRouteCard, the event-marker loop checks track.any { it.time != null } and then filters the track again for every event. I'll filter once before the loop into a list of timed points. That list's emptiness picks between the nearest-timestamp lookup and the proportional-index fallback. The `!!` on the time stays valid because the list only holds non-null times. The fallback index math is unchanged.

RideIntensitySection filters zones with seconds > 0 twice, once for the stacked bar and once for the legend rows. I'll compute that list once beside total and use it in both places. The guard stays total > 0, so nothing new shows up.

Nothing else has to change, as long as cos and Offset stay imported, which they will. DrawScope has to be imported if it isn't already, and I should check whether the import list still matches. The main thing to test is that the helper gives identical offsets to the old inline math. A small track on a fixed-size canvas should pin the corners: the min lon maps to pad plus offX, and the max lat maps to pad plus offY. A collinear track should pin the 1e-9 floor without producing NaN or infinity. For the markers, a test should check that a mixed track, with some points timed and some not, still chooses the nearest timed point.